The API client's accessors have misleading names. Every repository and dialog reaches the Retrofit service through a method called initAspect(). Some call sites also get the client itself from a static called buildCertificatePinner(), even though all they do is fetch a shared client. These names hide what the calls actually do, so the code is hard to read. Callers should use getService() on ApiClient.getInstance().

Today the login repository reaches every endpoint through api.initAspect(): sendPhoneCode, requestCaptcha, login and modifyCityInfo. The class Javadoc names initAspect() as the single route. enqueueCode takes its Retrofit callback in a parameter called typeAlias, and that name says nothing about what the argument is. Across the project the same accessor is used everywhere. Several dialogs and the bid-price repository also get the client through ApiClient.buildCertificatePinner(), while the feedback dialog already uses ApiClient.getInstance(). So the static entry point is inconsistent as well as poorly named. The method names are the whole problem here. I am not changing the request paths or the way results come back.

I'm renaming the accessor to getService() and standardising on getInstance(). I prefer this to keeping the old names as aliases, because aliases would leave both spellings in use. The ApiClient declarations probably need the matching rename, and I still need to check there. Every caller has to switch in the same step or the build breaks. I also need to update the Javadoc and inline comments that mention initAspect() or buildCertificatePinner(), and rename typeAlias to callback. Behaviour should stay the same: a test should check that enqueueCode still passes the given callback to requestCaptcha's call, and that the LiveData-returning methods still return whatever the service returns, without wrapping it.